Throwing a creeper ball that lands on a block spawns two creepers instead of one. Each throw should produce exactly one mob at the landing spot. The current duplicate makes the item twice as strong as intended and breaks the expected one-throw, one-mob behaviour.

In the tick handler, when the projectile is in the ground (field_70254_i), the code builds a dependency map with world, x, y and z, calls CreeperSpawnBallProcedure.executeProcedure, and then removes the entity with func_70106_y. Going by the comment's "runs again", the block hit has already run the procedure once, probably from a block-impact handler elsewhere in this class. That handler still needs a look to confirm it. If so, the in-ground tick fires the spawn a second time on the first tick in the ground, before removal, which would explain the duplicate creeper.

I will keep the block-hit call and drop the in-ground call. The tick branch then only removes the entity. This keeps the spawn tied to the impact event and leaves the tick path to clean up. The comment has to say that the hit runs the procedure and the tick only removes. The test should check that the count is exactly one, not just non-empty, at BlockPos(0, 1, 5), for every mob ball it loops over.